The public method on BusinessOperate that sends a command to a device is misspelled "sendCommmand", with three m's. Callers have to reproduce the typo, and the header comment of the console screen repeats it. The method should be called sendCommand everywhere so the API reads correctly and is easy to find.

Today MainActivity's send handler appends the typed text with a timestamp to m_tvInfo and scrolls m_ScrollView to the bottom. It then calls mBusinessOperate.sendCommmand(MainActivity.this, user, data). That method is declared in BusinessOperate with the same triple-m spelling, and the file header comment names it the same way. The spelling is just a typo, so the fix is a plain rename: the declaration in BusinessOperate, this call site, and the header comment. The parameters (Context, user, data) and the threaded body stay as they are.

I'm renaming rather than adding a correctly spelled wrapper next to the old name. Keeping both would leave the typo in the public surface. It could also split callers between the two names. Other classes probably call sendCommmand too, so I need to search the whole project for the old name and update every reference, or the build breaks. A test only needs to confirm that everything compiles and that pressing send still logs the line and reaches BusinessOperate.